The recent-calls row view holder extends an unclear base type, f1_2, imported from the RecyclerView package. It does not line up with the adapter or the list code it works with. It should be a regular RecyclerView view holder, so the call-log list compiles and binds rows cleanly.

Right now RecentCallViewHolder extends f1_2, a type with an unclear name pulled from androidx.recyclerview.widget. The adapter that creates and binds these holders is moving to the standard RecyclerView API. CallLogAdapter will extend RecyclerSwipeAdapter<RecyclerView.ViewHolder>, override onCreateViewHolder to return a RecyclerView.ViewHolder, and override onBindViewHolder with a RecyclerView.ViewHolder parameter. The deferred click task calls holder.getAdapterPosition(). For that to type-check, the holder has to be a real RecyclerView.ViewHolder. Keeping f1_2 would leave this one file out of step with everything around it. So I switch the superclass and the import to RecyclerView.ViewHolder and leave the public view fields alone.

The class comment still holds. The layout has to contain R.id.swipe, and CallLogAdapter will now also report that id through getSwipeLayoutResourceId. The constructor body probably needs a look, to make sure its super call passes the item view the way ViewHolder expects. A test should inflate row_recent_list, build the holder, and check that its SwipeLayout and text views resolve and that binding through CallLogAdapter does not throw.